When the device is on mobile data or offline, downloaded audio episodes lose their "downloaded" flag. This happens even though the cached files are still on disk. Listeners who save episodes on Wi-Fi for later see them turn back into undownloaded items once they leave Wi-Fi, which is exactly when offline playback matters most. Whether an item counts as downloaded should depend only on whether its cached file is present, not on the current network type.

The playlist refresh routine walks the items in two places, and both behave the same way. For an item whose cache entry has `cached` set, the flag is cleared through `setItemFlag(itemUri, false)` unless the device is on Wi-Fi and `isCachedFilePresent` finds the file. For an entry in the DOWNLOADED state without the flag, the flag is set back to true only under the same combined condition. Otherwise the entry is reset, per the comment. The flag therefore tracks "on Wi-Fi and file present", so moving to mobile data or going offline wipes every downloaded flag on the next refresh. The root cause is that `NetworkState.isWifi()` is folded into a check that should only be about whether the file exists.

I'll drop the Wi-Fi term from all four conditions so they rest on `isCachedFilePresent(cacheItem.fileName)` alone. Once that is done, the `connectedToWiFiNetwork` local has no readers left, so I'll remove it. I'm leaving `connectedToMobileNetwork` (from `isDownloadAllowed`) alone. Network policy belongs to whether new downloads may start, not to whether existing files count, and that variable probably still gates download logic further down, which I'll confirm. I'll also update the comment in the first block so it no longer mentions Wi-Fi.

Edge cases to keep in mind. A file deleted from storage while on Wi-Fi should still clear the flag, and it will. A DOWNLOADED entry whose file is missing still falls through to the reset path. Tests should cover:
- on mobile data with the file present, the flag stays true;
- offline with the file present, the flag stays true;
- in a DOWNLOADED state with no flag and the file present off Wi-Fi, the flag gets set;
- with the file missing, the flag is cleared on any network.

Both loops need these cases.